When a cart sync finishes and the basket's items change, the cart screens that are already open keep showing the old items until the user leaves and comes back. Open cart screens should refresh on their own once a sync updates the basket. A cart that belongs to another device should keep working as it does now, without alerting any screen.

Today CartHelper is built with only a Retrofit instance. In the sync path it fills `basket` with the returned items and logs on IOException. Nothing tells the rest of the app that the stored items changed. The cart screens watch the basket's content URI, and nothing fires a change on that URI after sync, so the screens never re-read. The fix is to call notifyChange on the basket-items URI for the synced `basketType` once the basket has been refilled. I use CartItemSQLSchema.buildBasketItemsUriByType so the URI is exactly the one the screens watch. The call goes inside the try, after the refill, so a failed sync sends no notification.

Notifying needs a Context. I add a nullable `context` to the injected constructor. I also add a secondary constructor that takes only Retrofit, so code that builds a CartHelper for another device's cart still compiles and sends no notification. A null context short-circuits safely through safe calls. Someone still needs to check that the DI graph can supply a Context, probably the application context, to this singleton. A test should check that a successful sync notifies that type's URI, that an IOException notifies nothing, and that a helper built without a context syncs without error.